Searching visitors and service providers by name only works when the accents match. Typing "jose" does not find "José", even though the typed query is already stripped of accents. Users should find people by name whether or not they type the accents. The same accent-blind matching is wanted on the other name searches in the app.

In filterAllVisits the term goes through normalizedRegexTerm. The name does not: it is only compared with contains(normalizedTerm, true), which ignores case. So a query stripped of accents is checked against a name that keeps them, and "Rápido" never contains "rapido". Normalizing only the query is what causes the miss. The fix is to run the name through normalizedRegexTerm as well, so both sides go through the same folding. Once the name is normalized I drop the ignoreCase flag, on the assumption that normalizedRegexTerm also lowercases. I still need to confirm that in the extension. Null names and items that are neither Visitor nor ServiceProvider still never match, through the existing == true check and the else branch.

The same one-sided pattern appears in VisitsViewModel, RestaurantsViewModel and ServicesViewModel, which lowercase names but do not strip accents. Each needs the same treatment, plus the import where it is missing. ServicesViewModel's comment should also be updated to say both sides are folded. The tests should pin down a query without accents finding an accented name, for example "rapido" finding "Eletro Rápido" in the lobby and "cafe" finding "Café do Clube" among restaurants.